The live-stream share dialog crashes when the share info's poster has no "big" poster data. In that case, opening the dialog should not bring the app down. The title, start time, description and shop logo should just stay unset, and the rest of the dialog, such as the QR code, should still render.

Right now the dialog calls shareInfo.getPoster().getBig() and immediately reads getScheduleTheme(), getStartTime(), getDescribes() and getShopLogo() from the result. When the server sends a poster without the big section, getBig() is probably null, and the first of those reads throws a NullPointerException. That stops the whole dialog setup, including the QR code bitmap built from getPoster().getQRCode() right after. The code just above already guards the small poster image before loading it, so guarding this block the same way fits the existing pattern.

I'll wrap the four big-poster reads, meaning the three setText calls and the circle logo load, in a single null check on getBig(). The text views and logo then keep whatever defaults the layout gives them. I'm not guarding getPoster() itself, since other code here already assumes it is present. A test should open the dialog with a poster whose big part is null and confirm it shows without crashing and still builds the QR code. It should also check that a full poster still fills in all four fields.